In the test class for the tool mains, two ZipEditor tests each build their input zip with the same hand-written loop. The loop opens a ZipOutputStream, puts an entry for each name, and writes that name as the entry's bytes. Only the list of entry names differs between the two tests. This duplication makes each test longer and hides what it is really checking, which is which entries go in and which come out. I'd like the zip setup written once and shared, so each test reads as its input names and its assertions. Test behaviour must not change.

Right now `zipEditorStripsTheAnalysisEntriesOfEveryZipInAFolder` and `zipEditorKeepsTheZipReadableWhenAnEntryNameIsNotAscii` each open a `ZipOutputStream` over a `FileOutputStream` in try-with-resources. Each loops over a literal `String[]` of names, calling `putNextEntry(new ZipEntry(name))` and then `write(name.getBytes())`. The only real difference is the names: "raw/common.c3d", "analysis/analysis.c3d", "version.txt", "analysis/graph.jpg" in the first test, and "raw/comm\u00fan.c3d", "analysis/graph.jpg", "version.txt" in the second. Any further ZipEditor test would probably copy the same block a third time.

I'll pull the block into a private static helper on the test class. It takes the target `File` and the names as varargs, and it keeps the try-with-resources and the loop exactly as they are. Varargs lets each call site list its names inline, with no array literal. A more general builder that takes name-to-content pairs would be more than these tests need. Both tests only check entry names and rely on each entry holding its own name, so the helper's doc comment just says that. The helper does not create parent directories. The first test still calls `zip.getParentFile().mkdirs()` itself, because its zip sits in a "SMITH_ANN_P1" subfolder, while the second writes straight into the temp dir.

Nothing outside this class should need to change. The non-ASCII case must behave as before. The same `new ZipEntry(name)` goes through a default `ZipOutputStream`, so the entry name is encoded the same way, and `name.getBytes()` still uses the platform charset. The assertions stay as they are: the "0. Cleaning - " prefix on the printed output, and the surviving entry list being "raw/comm\u00fan.c3d" followed by "version.txt". That way both tests still pin down that analysis entries are dropped, entry order is kept, and the rewritten zip can be read back by `ZipFile`.